The screen for picking members to issue a coupon to fails to list them when it opens with no member logged in. This happens when Android rebuilds the screen after the app's process has ended. The list should still load and show the members as it normally does, so that restoring the app does not leave the user on a broken screen.

In the request builder of FyCrmCouponIssueQueryActivity, a new CouponCusListRequestEntity is only made inside the check that ApplicationData has a member. With no member, the code edits the previous requestEntity in place. On a screen that Android has just rebuilt, there probably is no previous entity, so the work that follows the member check likely fails and the member list never fills. Even when an old entity does exist, reusing it carries stale state into the new request. I will always build a fresh entity and keep the member check only around the member-specific setters. With no member, the entity then carries no merchant, user or page, which matches what the updated comment says.

I could instead skip the request when there is no member, but then the list would stay empty, and listing the members is the point of this screen. What the server does with a request that has no merchant or user still needs a look. The test clears the member first. It then launches the COUPON_ISSUE_QUERY intent with the seeded coupon passed in "datas", and waits until the list inside list_content_parent shows two rows.